In the login response handling, the value read from the "user_gubun" field sits in a variable named as if it were a second affiliation value, next to the real affiliation `sosok`. That is misleading when reading the role classification logic. Please give it a name that matches what it holds, with no change in behavior.

Inside the `resultObject` parsing in `loginActivity`, the code reads `name`, `sosok_nm` and `user_gubun`. The last one goes into `sosok2`. The name suggests a second affiliation field, but the value is actually the user type. It decides `Xidstory_main.studentgubun`: "직원" gives 0, "교수" or "교원" gives 2, and anything else gives 1. Someone reading the branch could easily assume it compares against the affiliation name and not the user category.

I will rename the local variable to `usergubun` so it mirrors the JSON key, and update its three comparisons in the `psokchk` branch. It is a local, so probably nothing outside this block refers to it, though I will still check the rest of the method for any later use of `sosok2`. The string literals, the branch order and the assigned values stay exactly as they are, and `sosok` is not touched. A test would only need to confirm that each of those role strings still maps to the same `studentgubun` value.